The upscale tool no longer fits the current shared ad, dialog and unlock-dialog APIs it relies on. The fragment still asks the tools activity for an interstitial through an old call, wires the progress dialog's back/close action through an old listener property, and configures the carton unlock dialog through an options object. The unlock dialog's result handler uses an older callback type and close call. Please move the upscale screen and its unlock handling onto the current APIs. Ad loading, the progress dialog buttons, and the unlock and Pro choices should keep working, including after the screen is recreated.

Right now UpscaleFragment gets its interstitial from toolsActivity.requestInterstitialAd(), both when it loads one up front for non-Pro users and when it hands one to mTaskProcess.showProPage. The progress dialog gets cancel, retry and close listeners, and the fragment checks closeListener to decide whether a dialog found by tag after recreation still needs them. The carton flow sets autoDismiss, cancelable, onUnlockListener and onProListener through dialog.options(). CartonRewardConsumer implements the RxJava Consumer and closes its host through closeDialog(false, false). Probably none of these match what the activity and dialogs now expose, so the screen needs to follow the current surface instead of keeping old entry points alive.

In both ad spots I switch to toolsActivity.unlockStat and keep the same setAdParams("", "upscale", "upscale", null) and loadAd calls. For the progress dialog, the close action becomes backClickListener, and the "are listeners missing?" check has to test that same property. If the check kept looking at a field that is no longer set, a recreated dialog would either be rewired on every call or never get its buttons. The comment there still mentions closeListener. I may update its wording, but the logic is what matters. For the carton dialog I set isUpscale and isIconInLocal on getPresenter(), and attach the two CartonRewardConsumer instances as onDismissCallback and onLoadCallback. The argument order still chooses between unlock and Pro behaviour. I still need to check how the presenter reads these fields so each callback fires at the moment I expect.

Those callbacks probably expect androidx.core.util.Consumer, so CartonRewardConsumer switches to that interface. Its host becomes CartonIapDialog and it closes with dismissAllowingStateLoss(). That avoids a crash if the choice arrives after state has been saved. The pending DataInitializer flag is still what tells the paths apart. CartonRewardConsumer clears it when it handles the unlock or Pro choice. A small lifecycle observer on the dialog removes itself in onDestroy and, if the flag is still set, clears it and then stops the queued job. Without that, dismissing the dialog any other way would leave the upscale job hanging.

Tests should check these things. Closing the carton dialog without a choice calls terminalJob exactly once. The unlock path calls refreshRunningJob and dismisses without terminating. The Pro path shows the Pro dialog and dismisses. A progress dialog restored by tag gets its three listeners, and cancel, retry and back behave as before. Non-Pro users still get an interstitial loaded with the upscale parameters.